On the product search results screen, a search that finds nothing hides the product list and shows the "很抱歉，暂时找不到您搜索的配件" tip. The next search that does find goods brings no rows back: the list stays hidden and the tip stays up, even though the results have loaded. The screen has to go back to showing the list, and hide the tip, whenever a search returns products. The test should also cover this path.

In SearchProductResultActivity the success branch updates gridAdapter and listAdapter with mIbossSearchGoodsResults.product_list and notifies them. It never changes visibility. The no-match path hides layout_refresh and shows layout_none with the tip. Nothing ever undoes that, so after one empty search every later search fills adapters that sit inside a hidden container. The fix belongs in the success branch right after the adapters update: set layout_refresh to VISIBLE and layout_none to GONE. The list view probably lives inside layout_refresh, since the test checks that lv is shown again. Putting the reset where results arrive covers every way a search can succeed. Resetting visibility when a search starts would not: it would flash the list before an empty answer. Whether other paths, such as a category pick or a sort, also go through the branch that hides the list still needs a look.

The existing test only searched once and waited for the tip text. I will extend it into a sequence. First a search for "轮胎" that should show rows, then a nonsense word that should show the tip and hide lv, then "米其林". That last search must show the list again, with its first item's product_title starting with "米其林", and tv_tip must not be shown. Checking the first row's title shows that the adapter really took the new results, not just the old rows.

Each search needs a reliable wait. Polling for the tip text will not work on the success path, so a small helper types the word, fires IME_ACTION_SEARCH, and waits until ShadowDialog.getLatestDialog() is no longer showing. That assumes the loading dialog closes after the response is handled.